Tests that extend AppTest sometimes hit the wrong stub server. The code sets the "yixin.server" and "yixin.chat" system properties once, when the static server starts. A later Robolectric sandbox then keeps the address from an earlier one. Every test should reach the server that belongs to its own sandbox.

Right now AppTest starts a StubServer in a static initializer. The same startServer method also writes the server and chat URLs into the "yixin.server" and "yixin.chat" system properties. Robolectric loads test classes fresh in each sandbox, so the static SERVER is probably one instance per sandbox. System properties, though, are JVM-wide. Whichever sandbox initialized last wins, and a test running in another sandbox may read a URL that names a different sandbox's server. That server won't have this test's stubs, or its state will be unexpected.

The static initializer can't tell which sandbox will run next. So I'll keep startServer for just starting the server and set both properties in a @Before method from this sandbox's SERVER. That way they're correct right before each test. I'm leaving the properties set after the test, since the next test's @Before overwrites them. A regression test should run classes that land in separate sandboxes and check that each one reaches its own SERVER.